When a query with a space, such as "kite season", is searched from the main search bar, the search runs on a mangled query like "kite+season". The search field should show the text as typed, and the results should match the real words.

Today the main search bar's handler builds the route as "search/" plus URLEncoder.encode of the query. That is form encoding, so a space becomes "+". The route argument is decoded with Uri.decode, which probably leaves "+" alone, so "kite season" arrives as "kite+season". The existing test never catches this because it searches the single word "paper". Switching to android.net.Uri.encode fits the decoder. It still turns slashes into %2F, so the route cannot split, and it turns a space into %20, which decodes back to a space. Replacing "+" after form encoding would also work, but then the encoder would depend on a rule that lives in the decoder.

I will change the history test to search "kite season". After enter, it should show the field text "kite season" and a result titled "Kite Season • Paper Kites Club". It should then find "kite season" in the history list, both before pausing and after pausing, with "fold" still left out.